When the free collage editor is recreated, for example on a configuration change, it closes at once instead of keeping the user's photo. A recreated editor should stay open and show the same picture, so edits in progress are not lost.

Right now onCreate finishes when `selectedImageUris` is null or empty, or when `BitmapHolder.bitmap` is null. On recreation the old instance's onDestroy has already set `BitmapHolder.bitmap` to null, so the new instance always finishes. The existing comment even says a restored instance continues only if the static bitmap is set again, and nothing sets it. I could keep the bitmap alive across recreation, as the single editor does by clearing it only when `isFinishing()`. But the free editor can load the photo from its URIs, so I'd rather not rely on the static at all.

My plan is to save `selectedImageUris` in onSaveInstanceState under "SelectedImageUriStrings". onCreate then only requires the bitmap when `savedInstanceState` is null. I still need to check that onCreate reads that key back before the emptiness check, and that it loads the photo from the URIs when no bitmap was handed over. A test should recreate the editor and assert that it is not finishing and that `frontBitmapView`'s source bitmap still holds the original colour.